Letters that are loaded back from the local store show up wrong in the chat view. Their ids and tokens are missing, their types are misread, so images and rich cards do not render, and the text, send time and send status are off. Stored letters should convert into chat entries that carry the same values they had when they were saved.

The factory method turns a stored message into a LetterChatInfo. Today it reads the fields whose names seem to fit, such as id, msgUid, messageType, msgSeq, content, sendTime, sendStatus and expireFlag. The code that saves messages (probably MessageDao, LetterMessageDao and PureMsg) does not fill those fields. It puts the id in content, the token in attachmentUrl, the type in status, the text in senderAvatar, the send time in expireTime, the send status in readState and the expire flag in retryCount. That needs confirming against those writers. Because the type now comes from status, the checks that pick how to parse content (for example msgType == 13 for the image-full-text card) start working again on the real text.

I could rename the fields or change the writers instead, but that would touch the schema and every caller. Reading the fields where the data actually lives keeps the fix local, and a comment records the layout. msgSeq becomes String.valueOf(message.sequence). box.sequence keeps reading message.sequence directly, as do timestamp, senderNickname and priority. A test should build a message the way the DAO fills it and check that id, msgUid, msgType, content, msgSeq, sendTime, sendStatus and expireFlag come through, and that type 13 gets imageFullText parsed.